The screen tests cover the lobby, the buddies, online and nearby tabs, deep links and the invite picker, but nothing covers the rate-the-app dialog. A player who gives fewer than five stars is supposed to be asked for a comment and then have the rating and comment sent to us rather than being sent to the store. If that flow breaks, we quietly lose feedback. A test should pin this behaviour down.

The test class opens screens from intents and binds a recording fake in place of AppService, so each test can ask `called(...)` whether a service method ran. The lobby test already opens `ThousandShellActivity` through `open("ACTION_SHOW_SHELL", ...)`, which gives me a real host with a fragment manager. I can show the rate dialog there instead of building a separate host.

I show a `RateAppDialog` with the tag "rate_app" on the lobby's fragment manager, then idle the main looper so the dialog is actually created. Then I set three stars. Calling `setRating` alone might not fire the listener in the way the dialog expects, so I also call `onRatingChanged(ratingBar, 3, true)` directly with fromUser set. This assumes `ratingBar`, `commentsFrame`, `commentsEditor` and `rateDialog` can be reached from the test package; I still need to check their visibility in the dialog class.

The assertions are that `commentsFrame` becomes `View.VISIBLE` after a rating below five, and that after typing a comment and clicking `R.id.btn_send`, the fake records `sendApplicationReview`. I am not checking the exact arguments, only that the review is sent. The five-star branch that goes to the store is a separate case that I leave out here. I also update the class comment so the list of covered flows includes the rating dialog.